When a sub-category row in SubActivity is tapped, it opens a title list instead of that sub-category's images. Tapping a row should take the user straight to the images for that row's Sub_Cat_ID, since seeing the shoes themselves is the point.

Right now SubActivity's onItemClick builds an Intent for ImagesTitleListActivity and passes the row's Sub_Cat_ID, which it looks up in songsList by position. That works only because the list positions line up with the songsList order built in onPostExecute. The fix is to target ImagesViewActivity instead. It takes the same Sub_Cat_ID extra, loads the image URLs and then opens the grid view. So I keep the extra name and the lookup as they are, change only the target class, and update the class comment to match. I'd rather not change the old title-list screen in place, because the image viewer is what loads and shows the pictures.

ImagesViewActivity probably needs a manifest entry if it doesn't have one yet, and I should check whether ImagesTitleListActivity is still used anywhere. A test should tap the second row and assert that the started intent names ImagesViewActivity and carries Sub_Cat_ID "2". That pins down both the new target and the mapping from position to ID.